When a topic search in the community topic list returns no results, the screen shows the "暂无搜索结果" toast, but the refresh indicator keeps spinning and the load-more footer stays visible. Empty results should settle the list just as non-empty results do, while still showing the toast.

The results callback returns early if the activity is finishing. After that it calls refreshSuccess(isRefresh) and sets mLoadMoreFooterView to GONE only when datas is non-null and non-empty. In every other case it only shows the toast. That leaves the refresh state and the footer in whatever state they were in before, so a search with no results appears to hang. The comment above that block even describes this as intended.

I will make refreshSuccess and hiding the footer run for every page. The toast becomes an extra step that runs only when datas is null or empty. I prefer this to copying the two calls into the else branch because it leaves a single path for settling the state, and the comment will describe the new behaviour. I have not seen the code after the toast, so I still need to check that it copes with a null or empty list. A test should run a refresh that returns null, and one that returns an empty list, and check that the refresh finishes, the footer is GONE, and the toast appears. It should also check that a non-empty page still hides the footer and shows no toast.